The plug-in filter loader still reads and writes the four filter selections (back photo, front photo, back video, front video) through per-setting getter and setter methods on the camera settings object. The settings interface now exposes values through a single generic key-based accessor, so this class should be moved over to it. When filters are reset, or when a selected filter turns out to be uninstalled, the behaviour must stay exactly as it is: the affected selection goes back to 0, which means "no filter selected". Keeping this class on the old accessors blocks cleaning up the settings interface.

Two helpers matter here. `resetFilterId` sets all four filter selections to 0. `resetSelectedFilterId` first checks `isRecordingMode()` on the shooting-mode feature. In recording mode it checks the front and back video filters with `PlugInFilterStorage.isUninstalledFilter`, and otherwise it checks the front and back photo filters. It zeroes only the ones that report as uninstalled. Every access goes through named methods such as `getFrontVideoFilter` and `setBackPhotoFilter` on the object returned by `getCameraSettings()`.

There is nothing wrong with the logic itself. What needs to change is the access style. The settings object is meant to be addressed by key through generic `get` and `set` calls, keyed by `CameraSettings.Key` constants. I plan to use `BACK_PHOTO_FILTER`, `FRONT_PHOTO_FILTER`, `BACK_VIDEO_FILTER` and `FRONT_VIDEO_FILTER`. Each named getter or setter maps one-to-one onto a key, so the translation is mechanical. The file does not import `CameraSettings` yet, so I need to add `com.sec.android.app.camera.interfaces.CameraSettings` next to the existing `CameraContext` and `CommandId` imports.

I could wrap the key lookups in small local helper methods to keep the call sites short. I'd rather not. It would just rebuild the per-setting accessors in another place, and the point of the cleanup is that callers name the key directly. I also want to keep the structure of both methods unchanged, with the same branch on recording mode and the same order of front before back. That way the only behavioural difference is which accessor gets called.

The thing to check is types. `isUninstalledFilter` takes whatever the old getters returned, probably an int. The generic `get` has to give back a value that fits that parameter without a cast or boxing surprises, and `set(key, 0)` has to accept an int literal. I still need to look at the signature of `CameraSettings.get` and `set` to confirm this. I also need to confirm that the old setters did nothing beyond storing the value, such as notifying listeners. If they did, the key-based `set` has to do the same, or observers of filter changes could quietly stop getting updates. No other file needs changes for this class. Whether the old named accessors can be removed from the interface depends on other callers, which is a separate question.

A test should show that after `resetFilterId` all four keys read 0. For `resetSelectedFilterId`, in recording mode only the video keys that `isUninstalledFilter` flags are cleared and the photo keys are left alone. Outside recording mode the reverse should hold. An installed filter id should survive in both cases.